The home-screen test for the rotating hot-keyword search hint is brittle. It insists the hint reads "sea" first and then "city", so it breaks whenever the rotation is already further along. It should accept any hot keyword and check that the following one comes next.

Right now the test waits until `searchText.text == "sea"`. Then it idles the main looper for five seconds and asserts the text equals "city". The hint rotates on a timer. By the time the wait starts, the rotation may already be past "sea", and then the wait can only succeed if the cycle comes round again. There is a second weakness: `text` is a CharSequence. If the view holds a spanned or other non-String value, comparing it to a String literal can fail even when the characters match.

I'll list the hot keywords in their rotation order: sea, city, green, sunset. That order probably mirrors the stub server data, which I should confirm. The wait will accept whichever keyword is showing. The expected next one is the following entry, wrapping from the last back to the first. Every comparison goes through `toString()`. The test then still pins down one advance per five-second idle, without depending on where the rotation starts.